The cart screen no longer lines up with the shared building blocks it uses. The image, price, quantity-stepper and unit-price helpers have been reworked elsewhere, with renamed parameters and a different calling style for unit price, so the cart's calls no longer match. The cart must keep working as it does now: same image, same unit price per selected specs, same quantity updates and the same prominent selected total. The single-row cart item should also be usable from other code in the same module, not only from this screen.

Right now CartRow is private. It draws a card: a checkbox that calls CartRepository.toggleSelected, an 80dp product image, the spec summary, a unit price and a quantity stepper that calls CartRepository.updateQuantity. The price comes from a free function, unitPrice(item.product, item.selectedSpecs). The image call passes model, the stepper passes onChange, and CartBottomBar marks its total with emphasize = true. The shared components now use other names: url for the image, onQuantityChange for the stepper, large for the prominent price. Unit price is now called on the product as product.unitPrice(specs). So these calls have to be brought in line, and the values passed in stay the same.

I'm renaming at the call sites and not adding shims or default-argument aliases in the components. The other callers across the app are probably moving to the same names anyway, and keeping two spellings would only spread the confusion. The price shown is still the per-unit price for the chosen specs, not multiplied by quantity. The comment already says that, and the selected total still comes from vm.selectedAmount. I'm making CartRow internal so that other code in the module, probably previews or tests, can render one row without reaching through the whole screen. It stays out of the public API.

A test should pin down that a row shows product.unitPrice(selectedSpecs) for an item with non-default specs and quantity above one. It should also check that stepping the quantity goes through CartRepository.updateQuantity. Tapping the checkbox should flip the selected state without triggering the card's onClick.